The AI chat screen does not compile against the rest of the app. It calls navigation, RecyclerView, transition and coroutine-scope members under names that are unclear and don't exist. It uses view model, adapter, message-model and navigation-direction members that those classes don't have, and it imports resource and utility classes from packages that aren't there. The screen should build and behave as its comments describe: send prompts, show replies, scroll, delete the chat, reward coins and navigate. A missing saved source language should leave the label as it is rather than fail.

The fragment relies on several members whose names are unclear and match nothing on the real types. The back handler calls `findNavController().L()`, the list scrolls with `h1(...)`, transitions are set with `J1` and `Q1`, and coroutines start with `lifecycleScope.f { }`. Reading each call site gives the intent. The back handler should pop the stack only while the current destination is `ResourceIds.aiChatFragment`. The list should scroll to the last item, or to the loading row's position. The two `MaterialSharedAxis` objects are the enter and exit transitions, and the blocks should run once the lifecycle is resumed. So I map these to `popBackStack()`, `scrollToPosition`, `setEnterTransition`/`setExitTransition` and `launchWhenResumed`. I keep the resumed semantics rather than switching to a plain `launch`, because these blocks touch views and navigate.

The second group is real collaborators with different member names from the ones the fragment assumes. Conversations come from `getConversations()` rather than a property. Before a reply, the count is decremented with `decrementAmount`. Clearing the chat resets the count with `resetConvoCount`. Rewards set the balance through `setCountAmount`, and the speech language comes from `getCountryCode()`. The adapter's pending row is `addLoading`/`removeLoading`, and the conversation model's text is `message`. Navigation goes through `AiChatFragmentDirections.companion`, using `actionToPremiumMainFragment("COIN")` and `actionToTranslationLanguageFragment(1)`. In this group I'm changing names only; every argument and condition stays the same. That includes premium status defaulting to false and the reward being clamped with `coerceIn(0, RemoteAdConfig.defaultCoins)`.

Imports need fixing too. `LanguageNames` is an object that has to be reached through its `INSTANCE`, like the analytics logger. Dimensions, colours and drawable ids live under `app.resources`, and I alias the dimensions and drawable ids to the names the body already uses so the body doesn't change. The delete, result and microphone dialogs are extension functions on `AiDialogs` in `app.core`, so the fragment must import them explicitly.

`RewardedAdManager.loadAd` is called with named arguments that don't match its parameters. The manager takes two extra int arguments, which I pass as 0, 0, and I should check what they mean. It then takes three callbacks, in order. I pass them positionally. First comes the block that re-enables the buttons and may send the pending query, then the plain re-enable block, then the reward callback that calls `grantRewardCoins`. I need to confirm against the manager that this order puts each block in the slot it was meant for, because a swap would silently send a query on the wrong event.

There are two smaller edges. `updateCountryName` can receive null when no source language is saved, so it takes a nullable model and returns early, which leaves the layout's label untouched. The name trimming itself is unchanged: everything from the first "(" is dropped. The binding has to match as well. Its field names become the ones the fragment uses, such as `coinButtonAiChat`, `recyclerAiChat`, `inputEditTextAiChat` and `toolbarAiChat`, and `iconImage` becomes a `TextView`, since the fragment sets text on it. Other files I haven't touched may still use the old field names, so they still need a look.

Beyond a clean build, tests should cover the following. "English (United States)" becomes "English", a name without a parenthesis is kept, and a null model leaves the label alone. A reward of 10 with `defaultCoins` of 5 sets the balance to 5, and a reward of -3 sets it to 0. The list scrolls to its last item on each update. Back pops only while on the chat destination. Delete clears the conversations and resets the count. A failed reply shows the toast, re-enables the buttons and removes the loading row.